When a notification group in the list is collapsed, it shows only a header with the app name and count, and none of its notifications. A collapsed group should instead show its newest notification, with the rest of the group stacked under it, so users can see what arrived without expanding the group.

Today the collapsed row's replacement animation composes the same group header that is used without the animation. So a collapsed group shows the app name and the count, and no notification text. The test pins that behaviour: it asserts that "Running late" is absent while the group is collapsed and again after the second tap. I want the collapsed row to draw the newest entry (entries.get(0)) as a preview card with the others peeking out beneath it, reusing the stack page's showPreviewStack rather than building a second card style. A tap on the card should pass the package name to onClick so the group expands. The expanded flag stays unused because a preview card does not show whole texts.

The test has to change with this. The header must still contain "Flue Launcher" and "2 ▾". A collapsed group, both at first and after the second tap, should show exactly one of "Lunch at noon?" and "Running late", so an exclusive-or check on the two is the right assertion. I avoid naming which one is newest because the ordering probably depends on the fixture's timestamps. The expanded state must still show both texts.